When I edit a plant category and open the update dialog, a color I tapped in an earlier dialog is still applied, even if I don't pick one this time. Each update dialog should start with no color chosen, so an update only uses a color picked in that dialog.

Right now `onStringClickListener` just stores the tapped color in the `selectColor` field, and nothing resets that field between dialogs. The existing comment already says so. `showUpdateDialog` then opens with whatever value is left over. If the save logic checks `selectColor`, which still needs a look, a color picked for one category, or in a dialog that was cancelled, carries into the next update. The fix is to clear `selectColor` to an empty string when `showUpdateDialog` starts, next to the vibrate call and before the builder is created. Clearing it on dismiss instead would miss paths that close the dialog without reaching that code. The stale comment in the listener also has to change.

The save path probably treats an empty string as "no color chosen", so I need to confirm it keeps the category's existing color in that case. The add dialog may have the same stale-value problem. A test should open the update dialog, pick a color, cancel, reopen, and save without picking, then check the original color is kept.